The login error mapper still uses the old account type and older helper calls, while the rest of the login flow now works with the third-party platform abstraction. The login function's account field, the verification result handler and the event logger have already moved on, so this mapper no longer fits with them. It should work with the current platform type and the current helper APIs, and its behaviour must not change. Error classification, the 1190 device-verification path, account-event logging, login-result reporting and signing out after a failure should all work as they do now.

Today `LoginErrorMapper.apply` reads the account from `loginFunction.accountType` as a `LoginAccount`. It works out the login type through the patch hook or the account name, then lets `KeyState.handle` try to take the error first. If that does not handle it, any error that is not a `KwaiException` is passed on through `Observable.error`. For a server error, it logs the name and code with `LogHelper.log` and reads the `VerifyUserResponse` phone. For any code other than 1190, it reports the result through `AuthEventLogger.logLoginResultByPlatform` with the activity's `getPageName()`, then signs the account out.

The cause is the move to `platform.LoginPlatform`. `LoginFunction.accountType` is now that type, so the local variables here have to be `LoginPlatform` as well. The new class declares `getName()` and `logout()` and still exposes both, so those calls need no change. The login-result logger is now called with `GifshowActivity.getPageInfo()` instead of the bare page name. That method wraps the page name and the activity in one listener, and `ActivityResultHandler` already passes it. I follow that for the same reason: both paths should hand the logger the same kind of page descriptor. The remaining calls move to the names the helpers use now: `KeyState.handleError`, `AppEnv.APP` and `LogHelper.logAccountEvent`. I keep the arguments they receive and the account-log tag as they are.

I keep the rest of the logic as it is. The `AntispamException` check and the application reads stay. Code 1190 still skips the result report and the sign-out. The null check before `logout()` stays, and the report still uses code 8 with the same message, config and source tag. I am not trying to clean up control flow at the same time, because this should be a rename-level change that the other files can land with. I still need to check that `AuthEventLogger.logLoginResultByPlatform` now takes the page listener type, and that no other caller still passes a page name.

A test should pin down several cases. A plain non-server error must come back unchanged as an error. A `KwaiException` with a code other than 1190 must produce one result report with code 8 and the page info of the current activity, and then exactly one `logout()` on the platform. Code 1190 must produce neither the report nor the sign-out in this mapper. The account-event log line must keep its "error =" format with the platform name and code.